The utility billing screen crashes when the user leaves it while network requests are still running. When an account-detail, financial or bill PDF response arrives after the fragment has been detached, the code tries to send a local broadcast using a context that no longer exists. The back button in the action bar can also crash if neither the activity nor the stored activity reference is available. Late responses should be ignored quietly and the back button should do nothing instead of crashing. This matters because users often navigate away before slow billing calls finish.

Right now several asynchronous callbacks build an Intent and call LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent) with no check. This happens in the method that sends ACTION_SERVICE_REQUEST with the hasServiceRequest flag, in both branches of loadSingleAccountDetail that send ACTION_LOAD_STATUS_CHANGE, and in the success and failure callbacks of the PDF load that send ACTION_PDF_LOADED. getContext() returns null once the fragment is detached. The responses arrive whenever the network finishes, so if the user has already left, getInstance receives null and the app crashes. The action bar back listener has a similar weak spot. It calls getActivity().onBackPressed() when getActivity() is non-null and otherwise calls mActivity.onBackPressed() without checking mActivity.

The simplest fix is to guard each broadcast with a getContext() != null check and skip it otherwise. I considered cancelling the requests when the view is destroyed, or checking isAdded() once at the top of each callback. Cancelling would need changes to the request layer, and I'm not sure it supports that. Guarding the whole callback would also skip other work, such as the loadPdfForAccount(accountItem) call that follows the status broadcast. I want that call to keep running exactly as it does today. Guarding only the broadcast is the smallest change that stops the crash without changing what else the callbacks do. Dropping the broadcast is fine because the receivers probably belong to the screen that is going away. I still need to check who registers for these actions before I'm sure of that.

A subtle point: getContext() is called twice, once in the check and once inside getInstance. Both calls run on the main thread, and detaching also happens there, so the value shouldn't change in between. For the back button, I'll change the else branch to an else-if that checks mActivity != null. A tap with no activity available then does nothing.

Tests should cover each callback running after the fragment is detached: account detail success with financial data, the other detail branch, the PDF success path, the PDF failure path, and the service-request notifier. Each should finish without an exception and send no broadcast. While attached, each should still send its broadcast with the same action and extras. The back listener should not throw when both getActivity() and mActivity are null.